Other parts of the project have renamed several members that the render-parameter code in ColorSpaceKey reads: the shared instance and lock on MediaUtils, the auto-adjust exposure and white-balance gains on RenderOptions, and several edit settings on basicExtras (noise cleanup, calibration amount, custom profile state, glow radius). ColorSpaceKey still uses the old names, so it no longer compiles and no image can be rendered. Point this class at the current names so that the shader uniforms it builds (exposure gain, white balance, detail, calibration, profile and glow) get the same values they got before.

ColorSpaceKey builds a map of shader uniforms from the chart style, the auto-adjust result in RenderOptions, and the basicExtras edit settings. It also has requireContext, which lazily creates a SyncException on MediaUtils, synchronizes on a MediaUtils lock object, and then always throws IllegalStateException. None of that logic has to change. The problem is only that the members it reads have been renamed elsewhere. Every old reference now fails to compile, so this whole class is broken until it follows the new names.

I am going through each reference and mapping it to its new name. On MediaUtils, instance is now cachedInstance and lock is now LOCK. The lazy-create pattern and the empty synchronized block in requireContext stay exactly as they are, because I am only retargeting names. On RenderOptions, exposureBias is now exposure. It still feeds the exponent of Math.pow(2.0d, ...) only when chartStyle.autoAdjust is set, so exposure 1 without auto-adjust still gives a gain of 2. whiteBalanceGains is now channelGains. It is still used only when autoAdjust is on and asShot is null, and the identity gains remain the fallback.

On basicExtras, the local variable cleanup now reads colorNoise, calibrationAmount becomes shadowTint in the second slot of uCalib, and glowRadius becomes halation in the second slot of uGlow. The scaling around them is unchanged. Division by 100 still applies, and the glow radius still uses the 6.0 times 0.5 factor that the comment describes as 100 mapping to 3. I am keeping the local names and the comments as they are, since they describe what the uniform means in the shader, not where the value comes from. I still want to confirm in the settings class that each renamed field holds the same value as before and the same 0 to 100 range. If one of them is really a different setting, the uniform would quietly change meaning.

The profile condition needs the most care. It used to OR in customProfile().isActive(), and the comment above it says the profile applies when a custom profile is active. The new accessor is getProfileType().isNone(). Read literally, that reads as the opposite condition. Before I settle on it, I need to check what isNone actually reports on the new profile type. If the name does not match the comment's meaning, the call or its negation has to be chosen so that uProfile comes out as 1 exactly in the cases the comment describes. Whichever it is, the comment and the code must agree afterwards.

I considered adding compatibility getters with the old names on the other classes instead of editing this file. I decided against it. Those classes have already moved to the new names, and keeping aliases would leave two names for one value and hide whether these references still make sense. Updating the call sites directly keeps one source of truth. Other callers of the renamed members probably need the same sweep, which I will check across the project.

A test should build the uniform map for a known chartStyle, autoAdjust result and basicExtras, and pin down exact values. It should check that uTone2's exposure gain is 2 for exposure 1 without auto-adjust, and that it includes the auto exposure when autoAdjust is on. It should check that auto channel gains are used only when autoAdjust is on and asShot is null. It should check the uCalib second value, the uGlow pair for known inputs, and uProfile for each combination of profile id, profileAmount around 0.5, and profile type. The profile-type case should assert the behaviour the comment describes. For requireContext, a test should assert the IllegalStateException message.